The client stubs for this builder (curves, specifiedPlane and tag) still send the old method-identifier hashes. The server now expects new values for these signatures and rejects the calls, so these calls fail at runtime. The stub should send the identifiers the server currently uses, so these methods work again. It should also agree with the other stubs that share the same methods.

Each stub method here passes a fixed 64-bit long as the last argument to ref.invoke. As the code's comment says, that long must equal the server's value for the exact signature, or the call is rejected. The server-side identifiers for curves, specifiedPlane and tag have changed, so the constants currently in use (5421148215550975391L, 7851687384836040610L, -2246535990377579563L) no longer match. The same tag and specifiedPlane hashes appear in other stubs such as ParallelPlanesExBuilder_impl_Stub and TriangularGridBuilder_impl_Stub, and those are being moved to -2743677114572716181L and -6095490005151887355L. This file has to carry exactly the same values, or the stubs disagree.

I only swap the literals and leave the casts, argument arrays and exception handling alone. Those still rethrow RuntimeException, RemoteException and NXException, and wrap any other checked exception. Computing the hash at runtime might look tidier, but the other stubs all use fixed constants, so I keep the same form. Negative values are fine because each one is just an opaque identifier. Other methods in this file that keep their values probably still need a check against the server. A test should call curves, specifiedPlane and tag against the current server and confirm that none is rejected for a hash mismatch.